In the banner slot code, the local variable that holds the root window's bottom system inset is named as if it were keyboard padding. That misleads readers about what the bottom margin accounts for. It should be renamed to say what it holds, with no change in behaviour.

In AdsBanner, when the slot's layout params are FrameLayout or CoordinatorLayout params, the code reads the decor view's root window insets. It takes getSystemWindowInsetBottom(), defaults to 0 when the insets are null or the call throws, and adds that to dp(barDp) to set bottomMargin. The variable is called keyboardBottomPadding. The value is the system bottom inset, not something the code works out about the keyboard, and the comment above it already calls it that. So the name contradicts both the comment and the call.

I'll rename it to bottomInset everywhere it appears: the declaration, the assignment inside the try, and the sum into bot. Nothing else in the method changes, and the fallback to 0 and the worked example in the comment stay as they are. This sits with similar renames elsewhere, such as the adNativeSlot parameters becoming top and height, and scroll deltas becoming scrollY. Existing behaviour tests should pass unchanged. The one worth pinning down is that the bottom margin equals dp(barDp) plus the reported bottom inset, and just dp(barDp) when insets are null.